The camera's Z position is clamped against the scene dimension named `sizeZ`, but the scene's horizontal extent along that axis should be referred to under a different, consistent name. Camera clamping should keep using the correct scene extent while the scene's dimension naming is brought into line.

The camera block clamps `PlayerSync.cameraZ` twice. If the decoded value is below zero, it is set to 0. If it exceeds `(sizeZ << 9) - 1`, read from `client.world.getScene(...)` with the unclear multiplier 1261297955 applied, it is set back to that bound. The scene's dimension fields are probably being regrouped in other files, so the camera's Z axis maps to the scene field that will be called `sizeY`. That means both the comparison and the assignment have to read the new name. Otherwise this file will not compile, or it will clamp against the wrong extent.

I keep everything else as it is: the zero lower bound, the shift by 9, the minus one, and the odd encode and decode multipliers. Only the field name changes. I still need to check every other reader of the old field, such as the X clamp nearby, the scene loaders and the renderers, and make sure none of them still refers to it.

A test should use a non-square scene. It should check that a camera placed past the far edge on this axis is pulled back to exactly `(extent << 9) - 1` of the matching dimension, and that a negative position still clamps to 0.